Tapping outside the exit-user sheet should dismiss it once. Today every touch event outside the sheet re-triggers the hide, so a single tap or drag restarts the slide-out several times and the animation stutters. A gesture should dismiss the sheet once, while touches stay consumed.

Right now the touch listener on alPhaFrameLayout checks whether the event point falls inside llExitLayout through ViewConstansPointUtil.checkViewConstansPoint. It calls hiden() whenever the point is outside, whatever the action is. A single gesture delivers a down, possibly many moves, and an up. So hiden() probably runs again for each of them, and the slide-out restarts partway through. The listener returns true for everything, and that behaviour should stay.

The smallest fix is to act only on ACTION_DOWN, read through getActionMasked() so that pointer bits don't interfere, and to keep consuming all events. I could act on ACTION_UP instead, but the old comment says the press itself should hide the sheet, and HorizontalFontBar's overlay is getting the same press-only rule. The two should behave alike. One edge case remains: a press inside the sheet that drags outside no longer hides it, which seems right. A test should show that one down-move-up sequence outside the sheet calls hiden() exactly once and that touches inside never call it.